Several job test classes each repeat the same boilerplate: fetching the latest popup window's content through the Robolectric shadow and turning the birth picker's year, month, day and hour wheels. The copies drift apart and are tedious to read. The birth-picker steps in the order tests should come from one shared place, so the tests read alike and a change to the picker needs only one fix.

In OrderJobsTest, the `pick` helper calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` itself. It then sets four `WheelView`s: the year as `y - 1901`, the month as `m - 1`, the day as `d - 1`, and the hour as the raw index. DivinationJobsTest already has private `popup()` and `wheels()` helpers doing the same thing, and AccountJobsTest and ChartJobsTest inline the same popup lookup. I am moving those two helpers into `JobBase` as protected statics and having every test use them. That beats keeping private copies per class.

Here `pick` keeps its own lunar toggle and OK press. The shared `wheels` covers only the wheel turning. The offsets have to stay exactly the same, or every date silently shifts.

In DivinationJobsTest, the test that calls `wheels` directly needs its own OK press, because the old `wheels` used to do that. AccountJobsTest's `pickBirth` sets the year by raw index, so it only switches to `popup()`.

The existing order tests should still pass unchanged.